Several spots in WebViewFragment use misleading or lazy local names, which makes the upload and online-file handlers harder to read than they need to be. The form builders in both upload paths are named as if "from" were meant. The open-file bridge handler calls its parsed object "videoInfo" though it describes a document. Several URL and extension values are just "str" or "s". The private method that opens a file online is misspelled "openFileOnLne". I want these names corrected so the code reads as what it does. Behaviour must stay exactly the same.

This is a readability pass over WebViewFragment. Today both multipart upload paths build a PostFormBuilder called fromBuilder, then chain params, headers, build and execute on it. One path sends tarFile, the other sends file. The name reads like "from" when the object is a form. I rename it formBuilder in both places. Both are locals used only in the statement that creates them and the statement that chains on them, so nothing outside is affected.

The two bridge handlers are the more confusing part. The video handler parses a FileOnlineUnit into videoInfo, which fits, but it keeps the URL in a variable called str. I rename that to videoUrl. It is added to the list passed as "VideoURLListTag", and it is also the value checked with StringUtils.nullOrEmpty before VideoActivity starts. The document handler next to it looks like a copy of the video one: it also calls its FileOnlineUnit videoInfo, and its URL is also str. There I use fileInfo and fileUrl. The fallback that takes the last path segment, substring after lastIndexOf(File.separator), then works on fileUrl and behaves the same as before. The same goes for the two calls to openOnlineDocumentFile.

The private helper openFileOnLne has a typo in its name. Its only caller in this file is the onCompleted callback of the permission request inside the method that handles WRITE_EXTERNAL_STORAGE, CAMERA and the other permissions. I rename the declaration and that call to openFileOnline. Since the method is private, no other class can reference it. I still want the compiler to confirm there are no other call sites in the file once the rename is done.

Inside that helper, the extension taken from the filename is held in a variable called s, while the URL's extension is already called endType. I rename s to nameType so the comparison clearly sets the name's extension against the URL's. The logic stays exactly as it is. nameType starts as null and is set only if filename contains a dot. A null or empty nameType means endType gets appended. A mismatch, or an empty endType, also means "." plus endType gets appended. Both sides are lower-cased, so "Report.PDF" against ".pdf" is left alone, which matches what the existing comment says. One odd case stays as it is: if endType is empty, the name still gets a trailing dot. I am not touching that here, because this pass is about names only.

I considered going further, for example merging the two near-identical upload blocks or giving the two handlers a shared parsing helper. That would change structure and need real review, while the goal here is only that the names say what the values are. A pure rename keeps the risk close to zero and the history easy to follow. I also leave the comments as they are, because they describe behaviour, not variable names.

No test should be able to tell the difference. Any check worth running covers behaviour that must stay the same: opening a document with no filename still derives it from the URL's last segment, a name without an extension still gets the URL's extension, a matching extension compared case-insensitively is not doubled, and an empty video URL still skips launching VideoActivity.